The theme update bottom sheet crashes when a theme has no primary background colour, because the empty string cannot be parsed as a colour. When the secondary background colour is missing, the gradient fallbacks also come out wrong, since a resource ID is used where an actual colour is needed. Themes with missing background colours should show the app's default colour and never crash.

At present `b.bgPrimary` is set straight from `Color.parseColor(it.data.bg_primary)`. The existing comment already notes that there is no empty-string guard, so an empty `bg_primary` throws. The sheet's gradient background does guard both ends. If `bg_primary` is empty the first stop becomes the fallback, and the second stop falls back under its own condition. Both fallbacks, though, drop in the raw integer 2131099695, which is a colour resource ID and not an ARGB value. The gradient then paints with an arbitrary colour instead of the intended default.

My fix applies the same empty check to `bgPrimary` that the gradient already uses, and in all three places I resolve the fallback through `ContextCompat.getColor(requireContext(), 2131099695)`, so the result is a real colour. I'm keeping the numeric ID as it is, since its meaning is unclear from here. The guard is still only `contentEquals("")`. Malformed or whitespace-only strings will still throw, and so will an empty `text_primary`, which I'm not touching. `requireContext()` is fine because this runs while the fragment is attached and binding.

A test should give an empty `bg_primary` and assert that `bgPrimary` equals the resolved resource colour and not the ID. It should also check that an empty secondary colour produces a gradient whose second stop is that resolved colour.